The personal-detail screen still talks to the server through the old request layer, which the rest of the app is moving off. It uses a different callback contract, a different URL helper, and an older way of parsing results. Its order shortcuts also still pass a separate type and status to the order list. Other screens now open that list with a single order type per tab. This screen should be brought in line: member info should load and save the same way it does elsewhere, and each order shortcut should open the matching order tab.

Today the activity implements the old `ApiCallback` contract with `onRequestSuccess` and `onRequestFailure`. It holds an `ApiRequest` built as an `HttpRequestTask` from `ApiUrls.getUrl("account/", "GetMemberInfo")`, passes `ApiUrls.getParams("GetMemberInfo")` as the body, and calls `start()`. On success it parses with `ResponseParser.parse(data, 4)` and treats the result as good when `getRetCode() == 0`. The order buttons call `OrderActivity_.intentBuilder(this)` with `orderType(1).orderStatus(n)` for pay, receipt and delivery, and with `orderType(0).orderStatus(0)` for all orders.

The same migration is happening in the registration activity, the collection fragment and the right menu. Each of them switches to the `net` package's `ResultCallback`, `ApiEndpoints.buildMobileUrl` and `VolleyApiCall.send()`. Each also moves to `ResponseParser.parseByType` and compares the return code as a string. Leaving this screen on the old classes would keep two networking stacks alive and break as soon as the old package goes away. So I am swapping the imports, the implemented interface and the field type to `VolleyApiCall`. I am renaming the callbacks to `onSuccess` and `onError` and sending with `send()`.

For the request I use the three-argument form: URL, callback and request code 0. There is no separate parameter map. I don't know yet whether `buildMobileUrl` or the call itself supplies whatever the old `getParams("GetMemberInfo")` added, such as credentials, and that still needs a look. The other migrated screens build parameters through `ApiEndpoints` when they need them, so if member info turns out to need some, I would add them the same way. The logged-in guard around the request stays as it is.

For parsing, registration now reads a `UserBean` payload with `parseByType(response, 7)`, so I use type 7 here rather than carrying over the old 4. The result is still cast to `ResultSingleBean` and `getRetObj()` to `UserBean`. If type 7 yielded anything else, the cast would throw, so that pairing matters. The return code is now compared with `"0".equals(...)`. That also handles a null code without a crash, which the old integer compare could not have faced. The `isFinishing()` check before touching the UI is kept.

For navigation, the right menu maps pay, receipt and delivery to `orderType(1)`, `(2)` and `(3)` with no status extra. I follow that mapping, keep `orderType(0)` for the full list, and drop `orderStatus` entirely. I also switch these calls to `OrderActivity_.intent(this)`, matching the menu. The evaluate and ticket buttons still use `intentBuilder`. I leave them alone, but I should confirm the generated builders still expose that name.

A test should pin down four things. First, each of the four order buttons starts the order list with order type 0, 1, 2 or 3 and nothing else. Second, a success response with return code "0" stores the parsed user and refreshes the view. Third, a non-"0" code or a null code does not store a user. Fourth, `onError` shows the error message. It should also check that no request goes out when the user is logged out.